The admitted-category spinner listener still goes through the ward-doctors API class for its filtered ward-doctor lookup. Doctor-side backend calls are being brought under the general doctor API, so this listener should call the same filtered lookup there. Otherwise the spinner keeps depending on a separate, parallel API entry point.

When a category is picked, AdmittedCategorySpinnerListener calls WardDoctorsApi.getWardDoctorsWithFilter with the activity, the selected value and the facility_id. The admitted-patient code around it is moving to DoctorApi; the admitted-patients load callback, for example, already implements DoctorApi.AdmittedPat…. So this listener is the odd one out. I'll switch the import and the call site to DoctorApi.getWardDoctorsWithFilter. I'll keep the argument list exactly as it is, so that only the owning class changes. I won't touch the surrounding try/catch, even though its empty catch swallows failures.

I still need to check that DoctorApi really exposes getWardDoctorsWithFilter with the same parameters and the same callback type. I also need to find any other callers of WardDoctorsApi, and see whether that class can be retired or has to stay. A test should pin down that choosing a spinner item still triggers the filtered ward-doctor request with the selected value and facility id.